The holder that gives out the app-wide event bus is named ChannelStoreHolder, which hides that it is the EventBus. Callers such as this course teacher comment fragment should get the bus from a holder whose name says what it is, so event code is easier to read and search.

Right now this fragment registers itself with ChannelStoreHolder.getInstance() in onCreate and unregisters in onDestroy. It gets events through greenrobot's @Subscribe. The name ChannelStoreHolder gives no hint that it holds the event bus. The same holder is used across many files: login and logout callbacks, the coupon paging source, the audio manager, dialogs and other fragments. So this is a rename done everywhere, not a local fix. I only need to switch the import and the two call sites to EventBusHolder. I keep the safe-call on getInstance(), so no bus still means no registration.

The order of calls in onDestroy stays the same. releasePlayer runs first, then super.onDestroy, then unregister. I am only renaming, so I don't reorder anything here. I still need to check that every leftover reference to ChannelStoreHolder is gone so the build compiles. A test should check that the fragment still gets posted BusMsg events while it is alive and stops getting them after it is destroyed.